The coroutine context key class is built on types and helpers with unclear names. These are i_2.c_2 for keys, i_2.b_2 for elements, l_2 with its method d for the cast function, and x9.g_2.e for null checks. The rest of the module now uses the standard Kotlin runtime types: CoroutineContext, its Key and Element, Function1, and Intrinsics. This class should do the same. Until it does, it no longer fits the keys and elements it has to work with, and it is hard to read. Its behaviour must not change.

Right now ContextKey takes a base key of type i_2.c_2 and a cast function of type l_2. It null-checks both through x9.g_2.e, using the names "baseKey" and "safeCast". It then stores the function through an unchecked widening cast. It also stores a top key, which collapses a chain of keys down to one root. isSubKey compares the given key by identity against this key or that root. cast null-checks the element and calls d on the function. Sibling classes are moving to the standard types: EmptyContext, AbstractContextElement, Continuation and the throwable helper. Once they do, this class's generic bounds and its Key interface no longer line up with them.

My plan is a straight swap of types. The bounds become CoroutineContext.Element, the class implements CoroutineContext.Key<E>, and the function becomes Function1 and is called through invoke. Each null check becomes Intrinsics.checkNotNullParameter with the same parameter names. I won't change the logic. The unchecked widening cast through the raw Function1 stays. The instanceof ContextKey check that collapses the chain to topKey stays. Identity comparison in isSubKey stays. I could make isSubKey use equals, or store the base key itself instead of the root, but either would change how polymorphic key lookup behaves. That is outside the scope of this change.

Anything that subclasses ContextKey or passes it an l_2 probably needs to move to Function1 at the same time; I still need to check that. Tests should cover three things. A key built on another ContextKey must report the root as a sub key. isSubKey must still use identity, not equality. cast must return exactly what the function returns, including null. Null arguments should still throw with the parameter names above.